The match filter screen in the schedule module looks up its layouts, view ids, drawables and strings through a separate resource holder class instead of the module's own generated resource class. Other screens in the module do the same, and the holder's nested names are not even consistent between them (layout in one place, LayoutRes in another). That makes it hard to tell whether an id compared in a click handler is the same one the view binding used. The filter screen should refer to the module's generated resources directly, and behave exactly as it does today.

Right now MatchFilterActivity resolves everything through ScheduleResources. getLayoutId returns ScheduleResources.layout.activity_match_filter, and the empty view for the match list comes from ScheduleResources.layout.sir_no_data_layout. onClick compares v.getId() against ScheduleResources.id entries for the back button, the four match-type tabs, and the select-all, unselect-all and confirm controls. handleMatchTypeSelectState paints the tabs with ScheduleResources.drawable shapes, and updateSelectMatchNumber formats ScheduleResources.string.select_match_number. Meanwhile the @OnClick annotation on the same method lists R2.id values, and the companion MatchFilterActivity_ViewBinding looks views up through ScheduleResources.IdRes. So one screen reaches its ids by two different nested names of the same holder, plus R2 for the annotation.

The problem is the indirection. Whether the click handling works depends on ScheduleResources.id.tv_all and ScheduleResources.IdRes.tv_all resolving to the same integer as the view the binding attached the listener to, and nothing on the screen itself guarantees that. Other files in the module use yet more names (LayoutRes, DrawableRes), so the holder is not a single consistent mirror either. The module's generated R class is the one source of truth for these values, and it is what the layouts and drawables actually compile into.

So I am switching the activity to import com.cyralin.sports.module_schedule.R and use R.layout, R.id, R.drawable and R.string throughout, and dropping the ScheduleResources import. I am leaving R2 in the @OnClick annotation alone, because annotation arguments need compile-time constants, and in a library module R ids probably are not final while R2 exists for that. For the same reason I keep onClick as an if/else chain on R.id values instead of turning it into a switch. The control flow, the tab state updates and the color strings stay the same.

This cannot be done in this file alone. MatchFilterActivity_ViewBinding has to look views up with R.id as well, so the ids it binds and the ids onClick compares come from the same class. MatchFilterAdapter's item layouts and selection drawables move to R too, and MatchLiveActivity gets the same treatment. Any other users of ScheduleResources in the module need a look before anyone considers removing that class; I would not assume it is unused yet.

Edge cases are mostly about resolution. sir_no_data_layout may be declared in a dependency rather than in this module; a library module's R probably merges dependency resources, but I should confirm it compiles as R.layout.sir_no_data_layout. Every id listed in the @OnClick annotation through R2 must have a matching R.id in the chain, otherwise a tap does nothing silently. The select_match_number string keeps its format placeholder, since updateSelectMatchNumber still passes the computed number through String.format.

A test should open the filter screen and check that the layout inflates and the list shows the empty view when there is no data. It should tap each tab, confirm that tab alone gets shape_match_type_select and white text, and confirm that the select-all and unselect-all buttons update the selected count text. Tapping confirm should reach handleConfirm, and the back button should finish the activity. That pins down that the binding ids and the compared ids agree.